The scheduler save code uses field and parameter names that say nothing true about their purpose. Examples are successCount holding a result code, saveInProgress meaning a row is done, and gatewayStore holding scenarios. This makes the save loop hard to follow and easy to break. Names should say what each value holds, and tests should keep passing.

In Config_Scheduler_Activity, the save state uses names that mislead. successCount is really a result code (1 re-attempt, 2 success, 3 failure) that ScheduleProgressTask resets to 0 and then turns into a toast. saveInProgress actually marks the current row as finished. selectedIndex is the row position, saveStep counts attempts capped below 5, pendingCount records the row kind, and lastIndex and mode hold off the next send. The stores and the ScheduleSendTask parameters are just as unclear: userId is really the command, groupId is the scenario name, and interval and duration are repeat and status. I'm renaming them to saveResult, rowDone, rowIndex, attempts, rowKind, sendWait, holdPasses and so on. The values and control flow stay exactly as they are.

This is a pure rename, so every reader has to follow. That includes the progress task, the send task, the handler and any tests that poke the fields directly. PanelFanTest waits for successCount == 0 after an AddFav, so it now has to read saveResult. The assertion stays the same: the result code must go back to 0 and the dialog must close.